The local variables holding a LoginService in the WS-Security password callback handler and in the WS property request are named utenzaService and utenzaServices. Those names no longer match the class they hold and differ between the two places. They should match the type consistently, so the authentication code reads clearly. Behaviour must not change.

In PWCBHandler.handle, a LoginService is created once before the loop over callbacks, under the name utenzaService. For each WSPasswordCallback it calls autenticaWS with the identifier and password. An AutenticationFailureException is logged and rethrown as an IOException. WsPropertyRequest does the same call, but its variable is utenzaServices, with a trailing s. The names probably come from an older "utenza" service. Now that the type is LoginService, they read misleadingly, and the two spellings make it look as if two different things are in play.

I rename both to loginService so the name follows the type. A rename of local variables only is enough here. Touching the class name, the autenticaWS signature or the exception handling would be out of scope. The instance is still created once per handle call, and the log messages stay the same. No test needs to change. The existing authentication tests, if there are any, should pass unchanged, which is the check that nothing else moved.